Koin module lambdas in this registrar cast their argument to `gd0.a_2`, a name that says nothing to a reader. The comments elsewhere already call it Koin's Module. These casts should refer to Koin's real Module type by its public name, so the module registration code reads plainly and matches how other registration sites are being written. Nothing the casts do should change.

In `ModuleRegistrar`, cases 24, 22 and 27 each cast `p0` to `gd0.a_2` and then build Factory definitions. The comments in related code treat `gd0.a_2` as Koin's Module. The related sites are `SerializerRegistry`'s array doc, `ReactionHandler`'s module construction, and the casts in `ScreenLambda`, `ModuleLambda` and `IndexedFunction1`. All of these are moving to `org.koin.core.module.Module`. This registrar has to move the same way, or its casts will refer to a different type from the modules those other sites pass in and build. I import `org.koin.core.module.Module` beside the existing Koin `Kind` and `KoinDefinition` imports, and change only the cast target in each of the three cases.

The rest of each case stays as it is: the factory instance (`ChargingDefinitionFactory`, `PhotoDefinitionFactory`, `ModuleFactories`), `Kind.Factory`, the `kd0.a_2.c` qualifier and the `cd0.b` call. I don't rename those helpers here. What they are is unclear, and this change is only about the module type. The file's doc says that a call with an argument that doesn't match the expected type fails at the cast, and that still holds once the cast uses the new type. Other cases in this file may cast to the old name too. I should check for them, because a leftover cast would fail whenever it receives a Module. A test should invoke cases 22, 24 and 27 with a fresh Koin `Module` and check that the expected repository and view model definitions get registered.